Several text fields in the lazy item renderer have a trailing "clear" button, but the content it uses is named and typed as if it cleared the user dictionary. That misleads anyone reading or changing these fields. The device info model now lives in its own device package, and its label is read and resolved through clearer, descriptive accessors. The renderer still points at the old location and the old opaque calls. It should use a clearly named clear-text content bound to each field's own state, and read the device label the new way. Every field must keep its current behaviour.

Several branches of LazyItemRenderer draw a text field through m0.r4_2.b. Each passes a leading slot (VoiceRequest, IconComposable or TextRowContent) and a trailing slot built by wrapping ClearUserDictionaryCont(state, n) in wh.g_2.p with a fixed key. The index n selects the rendering variant, and these branches use 0, 3, 4, 6, 7, 8 and 9. The trailing content clears the field's text, but its class name says it clears a user dictionary. Anyone reading the renderer is sent looking in the wrong place. I want these sites to use a content class whose name says what it does: it clears the text held in the field's state.

The replacement content takes a runtime.MutableState, not whatever type state is declared as here. So at each site I cast state to runtime.MutableState. The other files in this set do the same with their o0.g1_2 flags, which suggests the values behind these slots already are that runtime type. Still, I need to confirm what state really holds in each branch. A wrong assumption would only surface as a ClassCastException when that row is composed. I could widen the declared type of state instead. That would reach into the code that builds the renderer, though, and a local cast keeps the change to these call sites.

I keep the composition keys given to wh.g_2.p and the variant indices exactly as they are. The indices choose the branch inside the content class, so renumbering would silently render the wrong trailing icon or action. Changing a key would reset remembered state. The rest of the argument lists also stay the same, including the field flags and the composer masks such as 806879664 and 8388024. The 8256952 variant with the extra 12582912 argument also stays.

The second part is the device label. The DeviceInfo import moves to app.device. Where the label is drawn, the code reads DeviceInfo from valueState and then calls a() to get the label and a(context) to resolve it. Those become label() and resolve(context). This matches the resolve(context) naming elsewhere in the set, for example toResourceNode(...).resolve(context). The existing comment still holds: the label is read again on every pass that is not skipped. So the reading and resolving happen at the same point in the flow, and only the names change.

Other code is affected as well. Every other user of DeviceInfo needs its import and accessor calls updated. I also need to check whether ClearUserDictionaryCont has callers left elsewhere, and whether it still serves a real dictionary-clearing purpose or can go. Two things in the replacement content need a look: that it covers all seven indices used here, and that each index yields the same trailing icon and clear behaviour as before.

A test should pin down a few things. For each of these fields, tapping the trailing action empties the bound state. Each field keeps its leading content and single-line setting. The device row shows exactly the text that DeviceInfo's label resolves to for the given context. A compile-level check that nothing still imports DeviceInfo from the old package would catch missed call sites.